Several class comments, including htj's, explain a short class name by pointing to "the first commit", or say where code used to sit. A reader of today's code can't check those references. The comments should describe only what the code is and does now.

The htj comment is otherwise accurate. ModuleProvider 5 (dreamSextet5) fills the builder: the context comes through b(Context), and the optional overrides go into fields b, c, d and g, each null when its binding is absent. a() builds the immutable Config, and the context is required. Only the opening phrase "under the first commit's short name" is the problem, because it explains the name by history instead of by fact. I'll replace it with "known only by its short name", which says the same thing honestly. I'll also reflow the paragraph to the usual width rather than leave a ragged first line, and keep every field letter and link unchanged.

The same phrase appears in sibling comments: hcu, fhz, idg, ibz, imc, and the ModuleProvider 8 class. I'll use identical wording in all of them. Comments that say a class "sat in" WorkTask or DelegateHolder, or "moved out of" ValueHolder, get the same trim. Nothing executable changes, so the only thing to check is that javadoc still resolves {@link hcu} and {@link Config}.